The keyboard helper in MusicUtils mixes its two cases awkwardly. It always looks up the focused view, even when it only needs to hide the keyboard. I'd like the hide and show paths to read clearly, with the same behaviour the rest of the app relies on today.

Right now setKeyboardVisible fetches activity.getCurrentFocus() up front, before it knows which way it is going. Then it branches on visible together with focus != null. The hide case is tucked into an else-if that only checks !visible, so the focus lookup is wasted whenever we hide, and the order of the conditions hides the fact that hiding never depends on focus. I'll test !visible first and call hideSoftInputFromWindow with the decor view's window token. Only otherwise will I ask for the current focus and pass it to showSoftInput with SHOW_IMPLICIT.

Behaviour should not change. Hiding works with or without a focused view. Showing with no focused view stays a silent no-op. Calling getCurrentFocus twice in the show branch is harmless, since both calls run back to back on the UI thread.

A test should pin three things. Hiding always calls hideSoftInputFromWindow. Showing passes the focused view to showSoftInput. Showing with no focus calls neither method. SongAdapter is being adjusted at the same time, but that is separate from this helper.